When a RecycleTask replaces a long list with a much shorter one while focus is elsewhere (for example on a button beside the list), the list's remembered focus still points at a row of the old list. The rows then placed around that stale position can leave the new items missing, or leave later updates wrong. The short list should show correctly, and later updates to it should also apply correctly.

In RecycleTaskX the visible window is built around adapter.getFocusIndex(). The start is max(focusPosition - maxVisibleItemCount, 0), and the window spans at most 2*maxVisibleItemCount items. The focus index can be kept from an earlier, longer list, for instance row 9 of ten items, while the fresh data has only three. The window then starts past the end of the new data, so the items around the real range probably never land in it. The comment already admits the focus may sit at an invisible position. The fix is to read itemCount first and cap focusPosition at itemCount - 1. That keeps the stale focus inside the current list without resetting a focus that is valid. A focus of -1 stays -1, and so does an empty list (0 - 1), so the existing clamp of start to 0 still covers both cases. I prefer this to making the adapter forget its focus index, because that value is probably relied on elsewhere.

The test should show ten rows, focus the last one, then move focus to a Button added to the list's parent. It then runs a RecycleTask with maxVisibleItemCount 3 over "a b c", and runs it again after "d" is appended to the source. It pins the calls to R0,10, then I0,3, then I3,1, and the shown list to "a b c d".